In the DTP export wizard's selection page, the label local variable above the file selection is named `lblProjetos` ("projects"). It actually labels the DTP files to export, so the name misleads anyone maintaining the page. The variable name should describe what the label labels. Nothing the user sees should change.

In `DtpSelectExportWizardPage`, the container uses a three-column `GridLayout`. The first row holds a label spanning two columns, with its text taken from `Messages.DtpSelectExportWizardPage_3`. An empty filler `Label` follows it. That label's local is called `lblProjetos`, a name probably carried over from a wizard that selected projects. This page is about DTP files, so the name gives the wrong idea of what the row is for. The other fields, such as `lblPastaLocal`, follow a descriptive Portuguese naming style, and this one should match.

I'm renaming the local to `lblArquivosDtp` and keeping the same layout data and message key, so the UI stays the same. It's a final local, so the three references in this block are likely all of them, but I'll still check the method for any later use. I'm not touching the messages key, because changing it would mean updating the properties files. No test is needed beyond the page still compiling and rendering as before.